The brand theme objects are imported under aliases (BrandColorNames as BrandColors, and elsewhere Sizes as Spacing), so the same theme object shows up under different names from file to file. That makes the code harder to search and read. Callers should use the real names everywhere.

In this composable, PrimaryCheckBox imports BrandColorNames under the alias BrandColors. It calls BrandColors.primary() for the checked colour and BrandColors.primaryText() for the label. Sizes is already imported under its own name in this file. The alias is the only problem. Someone grepping for BrandColorNames usages misses these calls. Sibling files such as PrimaryRadioButton, the form helpers, the linkifier and HealthPathwaysFragment use the same alias, and the fragment also renames Sizes to Spacing. So I am dropping the aliases across those files rather than renaming the underlying objects to match the aliases, which would ripple much further.

Behaviour doesn't change here. The calls resolve to the same object and functions, so the colours and padding stay the same. The risk is only at compile time. Each file that used the alias must have every reference updated, and nothing else in a file may already be named BrandColorNames. A successful build is the check here. Any existing checkbox screenshot or UI test should still pass unchanged.